The account management confirmation sheet closes the moment it is opened: the screen is dismissed before the user ever sees its buttons. It should rise onto the screen and stay until the user swipes it away, taps the scrim or the action succeeds.

The LaunchedEffect keyed on modalBottomSheetState.currentValue treats every Hidden value as "the sheet was dismissed" and fires CloseButtonClickAction. The effect also runs once on composition, and the sheet starts out Hidden. So the first run closes the screen right away, before the sheet has risen. The HalfExpanded/expand and hide cycle driven by rememberedState never gets a chance to run.

I could try to skip the first run by checking the target value or the animation state. Tracking whether the sheet has been seen at least once is simpler. I'll add a remembered isShown flag. On a Hidden settle, I close only if isShown is already set, and I set it in either case. The first run then just arms the flag, and any later Hidden settle still closes after the hide animation: a swipe, a scrim tap or the success hide. I'll update the comment to match.

A Robolectric test should open the screen through showAccountManagementConfirmScreen. It should wait until "Cancel" stands within the window, and check that the unreadable list is empty.